The discovery screen misbehaves after repeated use. The hot-keyword list keeps growing, because each reply adds its words on top of the earlier ones, so duplicates pile up. When the fragment's view is recreated, the result grid stays empty even though data arrives. Typing quickly in the search box fires one search per keystroke instead of a single search once typing pauses. The hot words should reflect only the latest reply, the grid should always show results, and a search should run once after the user stops typing.

Right now each hot-keyword reply loops over the "share.hotKeywords" value array and appends to hotSearchs, and initHotData rebuilds its views from that whole list. So a second reply duplicates everything. I clear the list inside the non-empty branch, not before the parse. That way an empty or missing array keeps the previous words rather than wiping them, which seems better than showing nothing. For the grid, the adapter is created only when it is null and is set on myRecyclerView at that point. The fragment keeps the adapter field across view recreation, so the new RecyclerView probably never receives it and notifyDataSetChanged changes nothing. In the else branch I set the adapter again whenever myRecyclerView.getAdapter() differs from it. The alternative is to null the adapter when the view is destroyed, so the next reply runs the creation branch again, which builds a new adapter, sets it and sets up its click listener again. Re-attaching touches less.

The text watcher calls handler.obtainMessage(1). That only builds a message and never cancels anything, so every edit queues its own delayed search. I replace it with removeMessages(1) before sendEmptyMessageDelayed(1,1000), so only the last edit's search runs. Tests should check that two replies leave hotSearchs equal to the second one, that results appear after the view is recreated, and that several fast edits produce one search using the final searchWord.